In IdiomActivity, the code that looks up a character's pinyin stores the array from PinyinUtils.get in a temporary variable and then copies its first entry into a second local with a long, unclear name. Only that first entry is ever used. It is used both to match readings and to fill the pinyin label. This is a readability cleanup: the local should say plainly what it holds, and behaviour must stay exactly the same.

Right now the method copies PinyinUtils.get(single) into pinyinsConfuciusynamo and then copies element 0 into firstPinyingConfuciusynamo. The array itself is never read again. The string is compared against each pinyin1[i].toStringAscii() together with the getPingYin result, and later it is set on binding.tvPinyin. The names are unclear and the array temporary adds nothing. I'll index the call directly and keep one local, firstReading, which names the value for what it is: the first reading. I'm not inlining it further, because it is used in the loop condition and again after the loop, and calling PinyinUtils.get twice would duplicate work.

Behaviour has to stay identical. The call still happens once, at the same point. An empty array still throws ArrayIndexOutOfBoundsException inside the existing try, which is caught and printed as before. The matching rule, where the last match wins, is unchanged, and so is the display of the first reading. The other activities get the same kind of temporary-variable cleanup. For a test, I'd check that a polyphonic character still shows PinyinUtils' first reading in tvPinyin and still selects the same sound clips.